On a phone, the publications hub's toolbar shows a row of filter chips next to the search and tools icons. Nothing guards against that row sliding under those icons or running past the screen edge, which would hide the "Free titles" chip. We want a regression check proving that on a phone the chips stay clear of the icons and the "Free titles" chip is fully visible.

The filter panel tests already open the local store and reach the hub's filter chips. Helpers like openStore and tapChip exist for that, and StandInRule.await is used to wait for views to bind. None of the tests look at geometry, though. A layout change to the toolbar could let the topLevelFilters RecyclerView overlap icon_search or icon_tools, or push the third chip off screen, and every existing assertion would still pass. I want a test that checks the layout on screen directly.

The test will open the store and take the PublicationsHubViewController at the top of the stack router. From its appBar toolbar it reads topLevelFilters and waits until the row is shown with more than two children. I'll add a small helper that builds a screen Rect from getLocationOnScreen plus the view's width and height. For each icon, the test passes if the icon is not shown or its rect does not intersect the chips row, since an icon can be hidden and a hidden icon cannot overlap. Then it takes the child at index 2 and reads its title TextView. It checks the text against free_titles_20char_max from resources rather than a literal, so localisation doesn't break the test. Finally it checks that the title's right edge is within the decor view's width. Production code shouldn't need to change unless the test turns up an overlap.